Volume percentage handling relies on outside helpers (`MathUtils.clamp` from `util` and `MathCompat.Rounding.roundToLong`) just to clamp and round numbers. We want that dependency gone while keeping the same results: percentages stay within the allowed range, and editor volumes still convert predictably to whole percentages.

`VolumeAdjustmentPolicy.normalizePercent` clamps through `MathUtils.clamp` between `MIN_PERCENT` and `MAX_PERCENT`. The reverse conversion first maps NaN and infinities to `MIN_PERCENT`. It then multiplies the Float by `100L`, which stays Float arithmetic, and rounds through `MathCompat.Rounding.roundToLong`. Neither helper adds anything the standard library lacks, so I am moving to `coerceIn` for clamping and `Math.round` for rounding. The same cleanup is happening in `AudioFadeParameters` and `VideoLibrarySource`, which also lean on `util.MathUtils` and oddly named helpers whose behaviour is unclear. I probably also need to check whether anything else still imports `MathUtils` or `MathCompat`.

For rounding, I multiply by `100.0` so the product is a Double. That gives `Math.round(Double)` and a Long result, which avoids the Float overload that returns an Int. Non-finite input is still rejected before rounding, so only finite values reach it. A very large finite volume saturates in `Math.round` and is then coerced down to `MAX_PERCENT`. Negative inputs clamp up to `MIN_PERCENT`. Tests should pin down the documented example where 1.234f becomes 123. They should also cover NaN and both infinities mapping to `MIN_PERCENT`, values just outside each bound being clamped, and a huge finite volume ending at `MAX_PERCENT`.